Coroutine and lambda bodies across the app return the Unit value through an opaque alias, `m3.n_2.a` or `c3.n_2.a`. That hides what the value means and ties the code to an unclear holder. They should return Kotlin's standard Unit directly, so readers see plainly that nothing meaningful is returned.

In ResetStateCoroutine, `h` casts the result of `b` to a coroutine, calls `m` on it with `m3.n_2.a`, and returns that same object. The resume body also returns `m3.n_2.a` after setting `resultState` to true. The value only acts as Kotlin's Unit, but that is hard to tell from the name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This keeps the behaviour the same, because `m` still gets one Unit value and the same value is returned.

The same rewrite applies to every class returning `m3.n_2.a` or `c3.n_2.a`. Some of those import `c3.n_2` directly, and that import should become `kotlin.Unit`. I should check that `m3.n_2.a` and `c3.n_2.a` really are the Unit singleton before swapping them, and then confirm the holder classes have no callers left. A test should confirm that `h` and the resume body return `Unit.INSTANCE`, and that `resultState` still becomes true.